The ServerJobsTest class comment ties each server job to a README section code like A3, A4, H5, B1, D1-D3. Those codes no longer line up with the README. The comment should list the jobs in plain words, and it should also say that the status check covers the balance.

The Javadoc on ServerJobsTest walks through the jobs run against the replacement server: service id, log in, server config, status tags, sectors, danger, the near-sectors filter, keep-alive and reconnection, and exit with logout. Each job carries a README section code in parentheses. Other files change along with this one, probably the README's numbering and the test methods themselves. Once that happens, the codes point at the wrong sections. The status step also now covers the balance, and the comment says nothing about it.

I could renumber the codes, but they would drift again the next time the README changes. Plain descriptions stay correct longer. I keep the reference to README "Start" for the proxy setup, since it names a section by title rather than by code. The jobs stay in the same order. The only change in content is "status tags and balance", so I need to check that some test method actually asserts the balance. The NAME_ASCENDING method order is untouched.